Some helpers in the composable blocks code still have names that say nothing. One builds derived state from a block, and one wraps the latest typeface resolve result on a paragraph. Readers cannot tell what these calls do. Give them descriptive names, keep behavior identical, and make every call site agree.

In ComposableBlocks, the cached target state is built once, only when its slot holds the empty marker, by calling qk3.b(block) and storing the result with composer.k0. Later passes reuse the stored object. In the typeface path, a resolve result that is not a TypefaceResultImmutable is wrapped as new qu2(resolved, previous), stored in paragraph.s, and its m field is read as the Typeface. The names qk3 and qu2 hide that the first derives state and the second tracks the previous result. I am renaming them to DerivedStateOfCalls and TypefaceDirtyTracker. I keep the call shapes and the field access exactly as they are, so nothing changes at runtime.

The rename has to reach every user. DerivedValueHolder and StyledTextPaint also call qk3.b, and the comment in DerivedValueHolder names it. StyledTextPaint's qr0 becomes DrawStyle in the same sweep. The type of paragraph.s needs to change too, and it probably has other users that still need a look. No new test is needed. The existing tests should pass unchanged and confirm that the build compiles.